On devices where camera indices do not line up with facing, the app opens the wrong camera. Right now it passes the facing constants (front or back) straight to the open call as if they were camera ids. Opening the front or back camera should pick the device camera that actually has that facing, whatever index it has.

In openAvailableCamera, when isFrontCamera() is true I call openCamera(Camera.CameraInfo.CAMERA_FACING_FRONT), and otherwise, if hasBackCamera() is true, openCamera(Camera.CameraInfo.CAMERA_FACING_BACK). Those constants describe a facing, not a camera index. Passing them as ids only works where camera 0 is the back camera and camera 1 is the front one. On other ordering, or with a single camera, the wrong camera opens or the open fails. The log lines ("cameraId7===0/1") show the same mix-up between facing and id.

I'll add a small static helper that walks Camera.getNumberOfCameras(), reads each Camera.CameraInfo, and returns the first index whose facing matches. It returns -1 if none does. Both branches will pass that index to openCamera. I'm keeping the lookup next to the open call rather than changing isFrontCamera or hasBackCamera, which may already scan cameras. Those still need a look for the same assumption. The -1 case should not happen after those checks, but openCamera's handling of a bad id is worth checking. A test should confirm that, with the back camera at index 1 and the front at index 0, the front branch opens id 0 and the back branch opens id 1.